The goods-list fragment, its header sections and the label callback interface are probably moving to Kotlin. The polymerization list screen must keep compiling against them, and it must still pass each tab's label name and share the current page correctly.

Today the list fragment builds one PolymerizationGoodsFragment per label, sets its labId, and calls setLabelName with the label's name, or an empty string when the name is null. When sharing, it checks for LabelIdCallBack and reads resultData through property syntax, which works because Kotlin maps a Java getter to a property. Once labelName is a Kotlin property on the goods fragment, Kotlin code has to assign it directly instead of calling the setter. And if getResultData becomes a plain Kotlin interface function, property access no longer resolves. That function then has to be called by name.

I'll keep the call sites otherwise identical. The null fallback stays. The name is still assigned right after labId and before the fragment is added. That order matters, because the header views take labId and labelName only once, at inflation. getShareBean still receives second, then first, then view_pager.currentItem. I could cache getResultData() in a local, but calling it twice matches what happens today. The other modules that call these APIs probably need a look as well. A test should check that each tab's header sees the right label name, and that sharing forwards the callback pair in the same order along with the current position.